In the line edit dialog, tapping Save closes the dialog and reloads the sheet as soon as the save call returns without throwing, even when the server refused the save or it failed in some other way. The user then thinks the edit went through. The dialog should close and trigger the reload only when the save succeeded or was queued offline. On a refusal or an error it should stay open and show the error message.

Today the Save handler starts `session.repository.saveSheet` through `CoroutineLauncher.launch` and gets back a plain `Job`. Its completion callback checks only whether `cause` is null, so any normal return counts as success. But `saveSheet` returns a `NetworkResult`, and a refusal or error comes back as a value, not as an exception. Those cases still run `onClose` and `onSaved`. A `Job` also has no way to read that value, so I switch to `BuildersKt.async` with the empty context and default start. That gives a `Deferred`, and once the callback runs with a null cause I can read the result with `getCompleted()`.

I treat `SuccessResult` and `QueuedResult` both as done. A queued save is held in the outbox while the server is out of reach, and the dialog should close for it just as it does for a success. Any other result goes through `ResultMapper.errorMessage` and is shown with `session.send`, and the dialog stays open so the user can retry or cancel. If the coroutine itself fails or is cancelled, I return early and do nothing, as before. The class comment needs updating to match. A test should cover three cases. A success or a queued result calls onClose and onSaved once. A refusal result sends the mapped message and calls neither. An exception from the save calls nothing.